The binding class for the "no triggers" empty state, like several other item bindings in the project, refers to its base class and helpers through short names whose meaning is unclear: a component type, a static adapter and methods called a, c, d, e and f. This does not line up with the signatures of the data binding runtime the project builds against, so the overrides and calls do not match the real methods. This class should use the runtime's standard types and method names, so that it compiles and rebinds correctly. The binding behaviour and dirty-flag logic must stay exactly as they are.

Right now NoTriggersItemBinding takes its component as a type called e and builds its view array with a static a(...) call. It tags the root with a(root) and starts a full refresh with d(). It overrides d(), e(), a(Object), a(int, int) and c(), and it writes text through a static helper in android.b.a.c_2. Read in context, their roles are clear enough. d() sets mDirtyFlags to 2 and asks for a rebind through f(). e() reports whether any dirty bit is set. a(Object) is the generic variable setter. a(int, int) is the field-change hook. c() is the pass that writes the title, subtitle, icon, button text and click listener when the flags hit mask 3.

The trouble is that none of these names or signatures belongs to the data binding runtime's ViewDataBinding. Because of that, the @Override annotations cannot point at the real abstract methods, and the calls cannot reach the real helpers. Two of the overrides also have the wrong shape as well as the wrong name. The runtime's variable setter takes an int variable id along with the value. Its field-change hook takes the local field id, the observable object and the field id. Renaming these two alone is not enough, so I have to give them the full signatures.

I map each call to the runtime method it is used as. The component type becomes DataBindingComponent and the includes holder becomes IncludedLayouts. a(bindingComponent, root, 5, …) becomes mapBindings, and a(root) becomes setRootTag. d() becomes invalidateAll, e() becomes hasPendingBindings and f() becomes requestRebind. In setItem, a(0, Item) becomes updateRegistration and a(83) becomes notifyPropertyChanged. c() becomes executeBindings, and the text writes go through TextViewBindingAdapter.setText. I could have added thin wrappers under the old names instead, but that would leave the class calling things nothing else knows about, and it would still not satisfy the abstract methods. Using the runtime names directly is the only option that actually makes the overrides work. The same renaming is happening in the sibling bindings for scenes, notes and hardware status, and I keep this class in step with them.

The bodies stay the same apart from names. The array size stays 5 and the slot order stays 0 container, 1 icon, 2 subtitle, 3 title, 4 action button. invalidateAll still sets the flags to 2, setItem still ORs in bit 1 and passes 83, and the executeBindings mask stays 3. The new Object parameter of onFieldChange goes unused, because the switch only routes on localFieldId. setVariable now receives a variableId but still forwards to setItem with an unconditional cast. I am leaving that body alone in this change, but whether it should check the id is worth a separate look. The comment in executeBindings that says "after d()" has to read invalidateAll(), or it will point at a method that no longer exists.

Other things need checking too. NoTriggersBinding, the superclass, probably needs its constructor to take DataBindingComponent, and its item field and setItem declaration have to agree with these overrides. Any mapper or factory that constructs this class with the old component type will also need updating. The other files outside this class that still use the short names have to move at the same time, or the build stays broken.

A test should inflate the layout and construct the binding, then assert that hasPendingBindings is true straight after construction. It should set an EmptyStatePresenter through setItem and also through setVariable. After executeBindings runs, the title, subtitle, icon, button text and click listener should match the presenter. Once bindings have executed, hasPendingBindings should report false.